The Flutter billing bridge still calls the old payment manager, its result-listener interface and a background-dispatcher helper with an unclear name. The rest of the app is moving to a different billing layer and readable helper APIs, so this plugin no longer fits and will not build against them. Please move it onto the current billing layer and standard coroutine dispatchers. The startPay, purchase-query and price-query calls from Dart must keep their argument formats and reply shapes, so the Flutter side needs no changes and purchases keep working as they do now.

BillingPlugin is the MethodChannel handler behind the Dart billing calls. It implements PayResultListener, so the payment manager reports back through onPayResult(code, message, data). That method sends nothing for code -2 and otherwise answers "startPay" with an int status and the other calls with a boolean. startPay runs on the activity's lifecycleScope and passes GooglePayManager.instance.pay a weak activity reference, the product id and type, a "package#androidId" string and a "profileId#" string. The purchase and price queries switch to a background context through t0_2.b(), a helper whose purpose is unclear from its name. The purchase reply reads the first product id of the first purchase through an opaque d() accessor.

The rest of the project is dropping these helpers. The listener interface, the manager singleton and that dispatcher helper are being replaced by a billing layer with readable names. The same pattern appears elsewhere: FirebaseRemoteConfigs is called directly instead of through an instance, and the Rx chains use subscribeOn and observeOn. Until this plugin is moved over, the module will not compile.

The plan is a direct translation, not a redesign. The plugin implements PurchaseCallback, and onPayResult becomes onPurchases with the same (Int, String?, String?) signature, so its body and the -2 early return stay as they are. startPay calls BillingUtils.launchPurchase with the same six arguments in the same order. Two values change source. The package name now comes from AppUtil.getAppPackageName(activity), and the second tag is built from AppUtil.getPointId() with the trailing "#" kept. I need to confirm that getPointId returns the identifier the profile id used to supply. Otherwise whatever reads that tag gets a different value. I could have kept a thin adapter that looks like GooglePayManager, but that would keep the old shape alive when everything else is moving away from it.

For threading I use Dispatchers.IO, which is what the old helper stood for here. Replies are still sent on the lifecycle scope's dispatcher after withContext returns. The purchase query now goes through BillingHolder.client?.queryActivePurchases(). The holder's client is nullable, so I fall back to an empty list. Each element appears to be a pair, with the purchase in the second slot, so the reply becomes purchaseList[0].second.products[0]. I should check that the pair really holds the Purchase there and not a wrapper.

There is one edge case to note. An empty purchase list already sends no reply, and a client that is not connected now takes the same path, so the Dart future waits for a reply that never comes. That behaviour existed before this change and this migration does not alter it, but it deserves its own follow-up. The price lookups still run one product at a time through BillingUtils.queryProductDetails with the INAPP type. A null detail still leaves vipPrice or guidePrice unset, and an empty guidePayment still skips the second lookup.

Tests should fix the reply contract. startPay must forward the product id and type and the two composed tags to launchPurchase. onPurchases must reply with an int for startPay, a boolean for the other calls, and nothing for -2. The purchase query must return the first product of the first purchase, and a null client must produce the same empty-list handling. The price query must fill vipPrice and guidePrice from the returned details and leave them unset when the lookup returns null.